The REST API method classes hard-code wire-format numbers, such as the value 1 for the accepted response format and raw type-tag bytes like 0x0E or 14 for location records. Readers cannot tell what these values mean, and the protocol tags can silently drift between classes. The code should refer to them by name.

Today ForwardGeocode returns a literal 1 from getAcceptFormat, which asks for a binary response. Its parsing loop keeps reading Location records while the marker byte equals 0x0E. ReverseGeocode writes the same tag as decimal 14, and other methods use bare 1, 12, 15, 17, 18 and 22 for trips, weather, id pairs, products and places. The meaning exists only in scattered comments. I'll replace the format literal with the FORMAT_BINARY name from RestAPIMethod. I'll replace the tag with Serialization.TYPE_LOCATION, which means importing Serialization. The other REST method classes get the same treatment.

This is a pure renaming. The named values must equal the current literals exactly, so that 0x0E and 14 stay one value and no loop condition changes. I'd rather use one shared set of tags in Serialization than per-class constants, because the tags describe the wire protocol and not any one endpoint. A test should feed a binary response with location markers and check that ForwardGeocode parses the same records as before, and stops at the first non-location byte.